The season detail screen, like the other service screens, drives its floating action menu through calls whose names are unclear: single letters such as a, b and e. Nobody can tell from reading the code whether a call opens, closes, hides or shows the menu. That makes the FAB handling hard to review and easy to break. The screen's code should use the menu's readable API (close, hideMenuButton, showMenuButton, and the matching calls elsewhere) so every call says what it does. What users see on the screen must not change.

In this season detail activity, actionFab is a FloatingActionMenu. In onCreate it is hidden without animation through b(false). When a "set all episodes" request succeeds, b(true) hides it with animation, and then the seasons are fetched again. Each of the four status buttons (wanted, skipped, archived, ignored) calls a(true) after SetAllEpisodesAs, which from context closes the menu. When loading finishes, the method ends with e(), which brings the button back. The same unclear calls appear in the Sickbeard, Radarr and Lidarr views, including fab.A for the open state and fab.v.h() for the hidden check. So the fix has to cover every screen, not just this one.

I am mapping each call to the readable method with the same meaning: a(true) becomes close(true), b(x) becomes hideMenuButton(x), d(true) becomes open(true), A becomes isOpened(), and v.h() becomes isMenuButtonHidden(). The one call that needs thought is e(), which takes no argument. I am mapping it to showMenuButton(true), because it probably showed the button with animation, matching the animated hide that comes just before it. I still need to check that this matches what e() did. I prefer the public API over wrapping the unclear calls in local helpers. A wrapper would hide the problem rather than remove it, and reaching into the field v couples the views to the menu's internals.

Behaviour should not change. The FAB should start hidden with no animation. It should hide with animation when a bulk status update succeeds. It should close after any of the four status buttons is pressed, and reappear once the seasons finish loading. A UI test should check exactly these states, plus the open/close toggle and the scroll-hide in SickbeardView. The remaining screens still need a sweep for any other unclear call on the menu.